The request callbacks in the room code are inconsistent. The same outcomes go by different names in different places: "not modified", "empty response" and a bodiless "success" all mean a cache hit. There are also two overloaded failure methods, one for an unexpected status and one for an exception, which are easy to mix up. We want one request-callback contract with four clearly named outcomes: a body, a cache hit, an unexpected status, and an exception. Every room-related caller, Room included, should implement that contract without any change in what each handler does.

Today each anonymous RequestCallback in Room overrides onNotModified for the cache-hit case and onFailure(Throwable) for exceptions. The shared interface is being redefined with onSuccess(String), onCached(), onError(int, String, String) and onException(Throwable). With that definition, Room's old overrides stop compiling, because each one carries @Override. Turn2, Season, RoomAttempt and RoomSettings are moving to the same names. Room has to follow, or the build breaks. Room's other overrides on these callbacks, such as whatever handles the body and the status error, probably already match the new signatures, but I still need to check them.

I am renaming the methods in place and not adding an adapter class with the old names. An adapter would keep two vocabularies alive, and removing that split is the point of the work. The bodies stay exactly as they are, and that matters because the cache-hit handlers in Room differ on purpose. The group refresh reports success with Room.this. The two POST paths that expect 201 throw UnsupportedOperationException. One update path reports an error with the connectivity message. The memberships fetch does nothing. The exception handlers keep their null checks on callback where those exist, and the one that calls callback.onError with no check stays that way. A warning call in the attempt-time parsing also moves from DebugLog.warn to DebugLog.logWarning. The logging API appears to have been renamed alongside this work, so I'll confirm that method exists.

Any other implementers of RequestCallback across the project need the same renames. I'll also check that the API client calls onCached and onException at the points where it used to call the old methods. A test should use a stub client that fires each of the four outcomes in turn. For every Room request, it should check that the room callback receives the same success or error call, with the same code and message, as it did before the rename. For the 201 POSTs, it should check that a cache hit still throws.